In CustomAdapter's bind code, the file name is read twice into two variables, name and name2, and the image-save listener takes an unclear parameter name, v2. It should read cleanly, with one name variable and a plain listener parameter. Behaviour must stay exactly the same.

In onBindViewHolder I read files.get(position).getName() into name and then read the same value again into name2. Only name2 feeds the .jpg and .mp4 checks, so a reader has to confirm that the two really hold the same string. The save_image click lambda also names its view parameter v2, which suggests a first v somewhere that does not exist. I will drop name2, test name.endsWith(".jpg") and name.endsWith(".mp4") directly, and rename the lambda parameter to v. The parameter is unused, and no other variable in that scope is called v, so the rename is legal and changes nothing.

The branching stays the same. Names ending in neither extension still get no binding, and the listener still captures position at bind time. In Statuses I am doing the same kind of tidy-up, renaming file to source and file2 to file in the copy loop. A test only needs to confirm that .jpg and .mp4 items bind as they did before.